The handler for card-info frames (0x48) now silently drops any frame whose track byte is not '1' to '3'. I want that filter gone, so these frames reach the existing per-track handling again. The test should then cover only the too-short frame.

In BlueToothService, a card-info frame first goes through a length check. Then `cardinfotracknumber` is read from `content[offset]`. If `StringUtil.toHexChar` of it falls below '1' or above '3', the handler sets `isHandle` to false and returns. Only after that does it branch on '1' and the other tracks. I'm taking that range check out completely rather than widening it. The filter adds a rule the rest of the handler never relied on, and it probably discards frames the reader can legitimately send. What the later branches do with a track byte outside '1' to '3' still needs a look, so nothing new fails there.

The test needs to change with it. It currently sends "9" and "9000", and "9000" only exercises the range check. Once the check is gone, that frame would no longer be dropped, and the test's claim about it would be wrong. So the test keeps a single one-byte "9" frame and still follows it with the NACK, written partially as 4 bytes. What it should pin down is that the short frame is discarded and the next frame is still handled.